The feed header view holder no longer matches the code around it. Its `intToPx` import points at an old package, and it refers to header binding views by names the layout's generated binding probably no longer has. The header should compile again and keep showing its title and optional subtitle.

Right now `FeedHeaderViewHolder.bind` sets the title on `binding.headerTitle`. It shows `binding.headerSubtitle` only when `subtitleStringId` is not null and sets its text in that case. The dp-to-pixel helper comes from `viewextensions`. The sibling files are moving their view extensions, including `intToPx`, to `app.analytics`. They also use generic binding names like `firstText` and `secondText`, so the item_feed_header layout probably now exposes those ids instead. I'll point the import at `app.analytics.intToPx` and rename the two binding references to match.

The behaviour stays the same. The visibility check on the subtitle id, the `let` block and the padding logic below it are untouched. I still need to confirm in the header layout that `firstText` is the title and `secondText` is the subtitle, not the other way round. A quick test binding a header with and without a subtitle should check the text on each view and that the subtitle is hidden when the id is null.